When a cashier opens a shift from the device check screen, it sometimes reports "No connection to the cash register" even though the register is connected and answering. The periodic connection poll seems to race the register read. The check should show the register as connected, and a test should catch any regression.

The periodic connection check in DeviceListViewModel polls on a timer. When isBlockedCheckConnectionChange() is true, it skips the real check and just reports back the stored cashRegisterViewState.cashRegister.isConnected. The comment assumes the subscriber then sees no change and does nothing. That holds only if the state stays put. The echoed value crosses to the main thread, and in the meantime the other check (the register read) may set isConnected. The stale echo then no longer matches, so the subscriber acts on it. It marks the register disconnected, or reloads everything.

The fix is to have the subscriber act only on a real check. It captures isPeriodicalCheckKkmConnectionInProgress before clearing the flag and requires it alongside the inequality. Reusing that flag is simpler than trying to make the echo fresher. The comment also has to change. The settings test should open the shift through the device check and assert that "No connection to the cash register" is absent before clicking open shift.